After registration, the register screen writes the user's name and avatar into an older user holder on the global model. The rest of the app now reads the profile on the global model, so that is where a new user's name and picture must go, or the main screen may not show them.

Both success paths in RegisterViewModel set appGlobalModel.user.userName and, on the upload path, appGlobalModel.user.userPic. Other code now reads the nickname from userProfile.decodedSecret and the avatar from userProfile.imageUrl. SubmitCallback writes there, and the home UI model uses decodedSecret and imageUrl. So a value written to the old holder probably never reaches the screens. I keep the field names as they are, odd as decodedSecret is for a name, so everything uses one set of fields.

In the plain update, the name is written whenever updateProfile succeeds, even if it is null. When a picture is uploaded, the name is written only if it is non-empty, so the stored name stays as it was otherwise. The image URL comes from url[0], so an empty list would still throw. I should also check that nothing else still reads appGlobalModel.user. A test should check that decodedSecret and imageUrl hold the registered values before openMainScreen runs.